The quote header's bindData in QuoteViewHolder2 still uses Java-style static helpers for setting pips text, showing and hiding views, and toggling visibility. It should read as idiomatic Kotlin without changing behaviour. The progress bar is hidden and the header content shown. The DEFAULT quote still shows "not available" and hides the price, chart and description views; any other quote does the reverse.

Right now bindData casts the object to QuoteTO and, when it is non-null, calls setPipsText with buildQuotePrice for BID and ASK. It hides progressBar and shows headerContentView through static hide/show helpers. It then drives five views with setVisible, keyed on whether quoteTO equals QuoteTO.DEFAULT. It works, but it is Java in Kotlin syntax. I'll assign bidValue.pipsText and askValue.pipsText as properties, which probably relies on the pips view exposing a getter/setter pair; I need to check that. I'll qualify buildQuotePrice as TradingFormatUtils.buildQuotePrice rather than leaning on a static import. I'll call progressBar.hide() and headerContentView.show() as View extensions, and assign visibility from toVisibility(boolean).

I still need to confirm that hide, show and toVisibility exist as extensions or top-level functions and are imported. toVisibility must map false to the same value the old setVisible used, GONE or INVISIBLE, or the layout could shift. I also need to check which imports go unused. The null path stays a no-op. A test should bind QuoteTO.DEFAULT and a real quote, then check each of the five views' visibility, the progress bar and header states, and the bid/ask pips text.